The search screen's observer still depends on several in-house helpers that are being retired: a live-data factory picked by a magic integer, a custom navigation-target type, and a shared numbered dispatcher that handles the place-details stream. The status values it switches on have also been renamed elsewhere. Until it is moved over, the file won't build against the updated sources. It should work directly with standard AndroidX navigation and LiveData and with the new status names. Every branch must keep its current behaviour: when the bottom sheet expands, when the error view shows, and when each stream detaches.

This observer uses an integer selector to decide how to react to each value. Branch 0 reads the location once and then detaches from `fragment.locationHelper.locationLiveData`. Branch 1 handles the search result: it fills `recentPlaces` from tertiary, then secondary, places, and detaches on success, error or IOError. Branch 2 rebuilds the line items and stays attached. Branch 3 hands a `NavigationTarget` to `fragment.navigate`. Branch 4 detaches the previous query stream and builds a new one with `LiveDataFactory(2, …)`. Branch 6 builds the place-details stream with `LiveDataFactory(1, …)` and observes it through another `SearchStateObserver` with selector 0. The later branches handle recent searches and the place list.

The need is a migration, not a bug fix. The `Status` values are now `LOADING`, `SUCCESS`, `ERROR` and `FAILURE`, where the old `IOError` maps to `FAILURE`. `LiveDataFactory`, with its numeric kind, and `NavigationTarget` are going away. The location helper is now nullable and exposes `locationSource`, so branch 0 has to dereference it with `!!`. That is probably safe, because a location value can only arrive after the helper is set up, but I still want to confirm it. Other item classes are moving to FastAdapter's `AbstractBindingItem` and plain `MutableLiveData` at the same time, so this fits one sweep.

For the streams, I'll give each kind of request its own small source class in place of the factory: one for the typed-query search and one for the posted place details. An integer argument that silently picks a REST call is exactly the kind of thing that goes wrong unnoticed. Navigation will go through `NavHostFragment.findNavController(fragment).navigate(value as NavDirections)` rather than a fragment helper. That means callers of selector 3 must now pass `NavDirections`, so I need to check every emitter of that branch.

Branch 6 is the awkward one. I don't want this file to depend on the numbered dispatcher any more, so I'll run its former selector-0 handling inline in a lambda:
- LOADING does nothing.
- SUCCESS hides the error view, inserts the place at index 0 of `defaultPlaces`, refreshes the results and detaches.
- ERROR and FAILURE both show the error view and detach.

I need to compare this against what that dispatcher actually did, so the behaviour really is unchanged. A null place still gets a bare `MutableLiveData` that never emits, so the lambda never runs for it.

The typed APIs also force explicit casts:
- `tertiaryPlaces` and `secondaryPlaces` become `ArrayList<Place>?`.
- `buildLineItems` takes `List<Line>?`.
- The recent-search lists are cast to `List<Place>`.
- The place list is assigned through the `places` property as `List<Place>`, where it used to go through `setPlaces(List<*>?)`.

That last cast is non-null, so a SUCCESS without data would now throw where it used to pass null through. I need to check whether the source can ever emit that. Branch 2's FAILURE path keeps its current rule: it renders the data when some came back and shows the error view only when `lines` is null.

Tests should pin down the following:
- Each status in branches 1, 2 and 6 sets the error view to the same state as before, and the stream detaches or stays attached in the same cases.
- Branch 4 removes the old observers before attaching the new query stream.
- Branch 6 with a null place never touches `defaultPlaces`, and with a place it puts it first on success.
- Branch 3 reaches the `NavController` with the given directions.
- On a recent-searches success with data, `refreshResults` still runs twice.